The chat adapters use a partial-refresh payload constant whose name suggests a countdown-timer update. The payload's real job is to rebind a list item's message content. Examples are toggling the selected state of a trailing TEXT_EDIT draft when focus moves between the message and action fields, and refreshing a merged bubble after its content or seq changes. The misleading name makes these call sites hard to read and invites misuse. The payload should be named for what it does, consistently across every chat adapter and every activity that uses it, with no change in behaviour.

In this activity, three places call mAdapter.notifyItemChanged on the last item with ChatMoreActionAdapter.UPDATE_COUNT_DOWN_TIME. Two run when a focus change flips setActionSelected on a trailing TEXT_EDIT item, to false for the message field and true for the action field. The third runs after lastMessage gets a new seq and content. In the adapter's payload loop, that value (1) leads to setMessageContentShow. The payload therefore means "redraw the message content", and nothing in these call sites is about a countdown. The comment next to the first call site repeats the misleading name, so I will update it as well.

I am renaming the constant in each adapter that defines it: ChatMoreActionAdapter, GuideChatAdapter, ChatModifyAdapter, ChatActionAdapter and ChatJumpStepAdapter. Each keeps the integer value 1, so any code that compares the raw integer keeps working. The adapter-side comparisons and every activity call site change with it: this one, ActionChatActivity, GuideChatOneActivity and JumpStepActivity. I am not adding an alias for the old name. Keeping both names would leave the confusion in place, and the compiler flags any reference I miss. Other payloads such as UPDATE_MESSAGE_STATUS and UPDATE_MESSAGE_SELECT stay as they are. So does the follow-up that sends UPDATE_MESSAGE_STATUS only when seq is above 0.

The edge cases are limited because behaviour does not change. The value stays 1, and payload dispatch still ignores non-Integer payloads. One thing to check is whether any other code uses the adapter's countdown wording. ChatMoreActionAdapter has a comment saying EvenFullDown is posted after each countdown redraw, so there may be real countdown logic worth keeping apart from this payload. That needs a look before I touch it. A build is the main check. A useful test would focus the message field, then the action field, with a trailing TEXT_EDIT item. It should confirm that the item rebinds through setMessageContentShow only, with no full rebind, and that a seq update still also triggers the status refresh.